Several DI module definitions and collection getters pass an empty-list argument by borrowing a singleton, `CallLanguagesAdapter$LanguageViewHolder.INSTANCE`, and casting it to a List. This is unclear, couples unrelated code to an adapter view holder, and breaks if that class changes. These places should use a plain, standard empty list so the intent is obvious and the dependency goes away.

In this builder each factory definition is registered with `rt`, a lookup function such as `DefaultRetrofitLookupFunction`, `StringLookupFunction`, `LogLookupFunction` or `ManagerLookupFunction`, `Kind.Factory`, a list argument and an options object. The list argument is `CallLanguagesAdapter$LanguageViewHolder`.INSTANCE cast to `List<*>`. That works only because the singleton happens to behave as an empty list. The cast hides the intent, and it ties Koin-style wiring to a view-holder class whose purpose is unclear here. Because several other modules do the same thing, the same replacement has to go into each of them, and probably also into the Java getters and default values that return that singleton.

I am using Kotlin's `emptyList<Any?>()` rather than a new shared constant. It is the standard way to write this, it needs no cast, and it keeps the `Any?` element type that the call sites expect. Java callers can use `CollectionsKt.emptyList()`. The behaviour stays the same as long as the singleton really was an empty list, and I should confirm that before relying on it. A test should check that each of the four definitions registers with an empty list argument and still resolves.